The device-type detection uses a bare number, 26, as the minimum API level for the embedded-feature check. Readers have to know which Android release that number means. The check should name the release symbolically so its intent is clear. Its behaviour must stay exactly the same.

The method picks a device-type string by checking package-manager system features in a fixed order: television, watch, automotive, then embedded, with an empty string as the fallback. Only the embedded branch is gated on the platform version, and it compares Build.VERSION.SDK_INT against the literal 26. That is Android O, the level where the embedded hardware type exists. The number itself says nothing, though, and lint-style tooling usually prefers the named constant.

I'll swap the literal for Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the >= comparison, the short-circuit that keeps hasSystemFeature from being called for the embedded string on older devices, and all the returned strings stay as they are. I'm leaving the other branches alone because they have no version gate. Nothing else needs to change. A test would check that an O-or-later device reporting the embedded feature yields "embedded", that an older one yields "", and that television still wins when several features are present.